The edit-profile screen has three small bugs. Tapping the level field the first time only loads the list, so the user has to tap again before the picker appears. Grades already open on the first tap. Saving without choosing a grade shows the "choose grade" toast, but the loading indicator keeps spinning. Focusing the last-name field repeatedly piles up duplicate keyboard listeners. All three should just work.

Right now the mLevels observer has an empty body. When level_layout is tapped and mLevels has no value yet, the click path fetches the data and stops there. When the list arrives, nothing opens, which is why the existing comment says levels need a second tap. I'll have the observer call showLevels() whenever it gets a non-null, non-empty list, the same way grades behave, and reword that comment. If the list comes back empty or null, nothing should open. The save validation path is the grade-check method that falls through to showToast(R.string.choose_grade_field). That path never calls setActionLoading(false), so I'll reset the loading state just before the toast.

The last-name focus listener adds mGlobalLayoutListener to mRlRoot's ViewTreeObserver on every focus gain and never removes it. I'll remove it first on every focus change, then re-add it only when hasFocus is true. A single copy stays attached while the field is focused, and removing a listener that isn't registered should be harmless. The sibling variant of this screen has the same three bugs, so it needs the matching fixes. Tests should check three things: levels open after the first tap once data loads, the loader stops when the grade is missing, and the listener count stays at one across repeated focus.